On the audio screen, the show-message banner fails when a Message node arrives without messageDateTime: the text is never shown. The banner also keeps tracking the message after the user leaves the screen. A message written without a time should still appear, and a screen that was left should stop following it.

Today AudioScreen attaches a value listener to Shows/<code>/Message and never keeps a handle to it. In onDataChange it force-unwraps messageDateTime, so a node holding only messageText throws before the banner is set. Because the listener is never removed, it goes on firing into a view that is gone. Brand_showing and Announcement have the same pattern and need the same fix. For the date, I'll make the conversion and the "Z" check null-tolerant, so an undated message still gets its text into the banner.

For the lifetime problem I'll keep the message reference and the listener in fields and remove the listener in the view teardown, next to where callfirebase is already removed. A test in AudioScreenTest should write a message with no time and expect "Gates closed" in the banner. It should then pop the back stack, write a new dated message, and expect the banner to still read "Gates closed".